Comments in the purchase-submit code refer to methods by short letters such as h() and d(), while the code beside them calls getPurchaseState() and getOriginalJson(). A reader cannot tell what the comments mean. They should name the methods the code really calls.

In PurchaseSubmitRequest, the comment above the acknowledged flag says it is true only when h() returns 1, but the next line compares purchase.getPurchaseState() to 1. The comment on the null-purchase path speaks of d() failing to parse, while the code works with the purchase's original JSON. Payment3Fragment has the same mismatch: a comment about n() sits above a loop that checks acknowledgement, and another mentions d() as the source of receiptJson. The meaning of those letters is unclear. I will replace each one with the Purchase method the code actually calls: getPurchaseState(), getOriginalJson() and isAcknowledged().

This is a comment-only edit, so behaviour does not change and nothing needs a new test. The comments already describe the null-purchase and parse-failure cases, and I keep that wording. I will still search the rest of the project for other comments that use single-letter method names, because they are probably out of step in the same way.